The location dependency used by fragments and view models still goes by the name LocationManager2, a leftover suffix that reads like a temporary duplicate. Consumers such as SelectOriginFragment should depend on it under the plain name LocationManager, so the codebase refers to a single, clearly named location service.

SelectOriginFragment imports location.LocationManager2 and takes a LocationManager2 constructor parameter, which it forwards to SelectNodeFragment along with the settings, node adapter, coordinator and error mapper. Many other consumers take the same type, including NearbyStopsViewModel, OperatorListViewModel, SearchFragment, OnboardingFragment, the Koin factory functions and LocationSelectionActivity's inject call. The type is probably being renamed to LocationManager, so every import and parameter type must follow, or the build breaks.

I could leave a typealias from LocationManager2 to LocationManager and migrate gradually. A full rename is cleaner and avoids keeping both names alive. Here only the import and the parameter type change. The parameter name and its position in the SelectNodeFragment call stay as they are. The parent SelectNodeFragment probably needs the same type change, and that still needs a look. The check is mostly that the project compiles and Koin can still resolve the dependency under the new type.